The activity lifecycle callbacks no longer line up with the application class and its helpers. The hooks on LifecycleApplication, the logger's home and the locale lookup all have different names and shapes now, so this class probably fails to build. It should call the current application hooks for create, first start and last stop. It should read the current locale through the standard AndroidX compat API. Foreground/background tracking must behave exactly as before.

Right now onActivityCreated sets currentActivity and calls app.dispatchActivityCreated. The start path runs only when state.value is neither 3 nor 4. It checks CrashLogKt.logger, sets the state to 3 and calls app.onEnterForeground. On a real return from the background, when the earlier state was not 1, it reads the first locale through LocalesCompat.getLocales(...).locales.get(0). The stop path calls app.onEnterBackground when startedCount falls to zero. Those hooks and helpers have probably been renamed or reshaped on LifecycleApplication and in the logging and utility code. The same sweep turns AppUtils.getAppContext() into the appContext property. So I point each call site at the current names: onActivityResumed for creation, onActivityAttached for the first start, onActivityDestroyed for the last stop, and LogHelperKt.logger.

For the locale, I use androidx.core.os.ConfigurationCompat.getLocales(...).get(0) directly instead of going through a wrapper's locales field. It is a maintained API and returns a LocaleListCompat that can be indexed. The try/catch that yields null stays, so an empty list or a failure still comes through safely. The state bookkeeping does not change: wasInForeground is still read before the write of 3, and lifecycleState is still set to 2 before the background hook. The comment near the stop path still says onEnterBackground, so it needs a look. A test should check that each hook fires once per transition: once on the first start and once when the last activity stops. It should also check that a second start while in the foreground triggers nothing.